In FontColorAction, the local variable that holds the focused component is named aText. That name suggests it is always a text component, yet the code first compares it against the book view. The variable should be renamed to describe what it actually holds, with no change in behaviour, so readers are not misled.

In the branch that handles non-cell-editing cases, the action reads TextInputSupport.getFocusedComponent() into a JComponent called aText. It then checks whether that component is frame.getBookView(). If so, it works on the selected shapes in the sheet's shape list. Otherwise it casts the component to CellTextPane and applies the foreground colour and the ColorIndex attribute. Because the book-view case comes first, the value is often not text at all, so aText reads wrong at the point of comparison. Renaming it to focused states plainly that it is whatever currently holds focus.

This is a pure rename inside the method. Only the declaration, the equality check and the CellTextPane cast use the variable, so nothing outside the method changes. There is no new behaviour for a test to pin down. Existing tests of the shape-text and cell-text-pane paths should still pass unchanged. I am not renaming the aText-style names elsewhere in this change.